The list fragments, popups and adapters in the framework misbehave in ways users notice. Every refresh starts a new request queue with its own threads. An answer that arrives after the user has left the screen tries to toast through a fragment that no longer has an activity. A wrap-content popup opened above its anchor lands in the wrong place. Popups and recycler adapters stay on the event bus after they close, which keeps them and their screens alive. The show-password switch gives a non-text keyboard. A recycled row can report its old position. The first tab's unread count does not show. All of these should be fixed and covered by tests.

PullToRefreshListViewFragment.initData builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call. That starts new NetworkDispatcher threads on each refresh or load-more. Its listeners toast through getActivity(), which is null once the fragment has been removed, so a late answer has nothing to toast on. I am moving the request onto ZmVolleyUtils.request and having the toasts use the mActivity field. PullToRefreshAdapterViewBaseFragment gets the same queue change. Each request also records its page, and an answer for a page that a refresh has overtaken is dropped in favour of a new first-page request. That follows from the existing rule that only one request runs at a time.

To test the fragments, I show each one and wait for the no-data toast "暂无任何信息". Then I count live NetworkDispatcher threads, call onRefresh, and check the count has not changed. Next I remove the fragment with commitNow and wait for that toast again, which shows an answer arriving after the user has left is still handled. I run this for the existing Rows and Grid fragments and for two new small subclasses, one of PullToRefreshHeaderGridViewFragment and one of PullToRefreshListViewFragment, all pointed at the same "/list" endpoint with lastPage set to 0. The existing test fragment has to return true from isShowToast, or the toast is never posted. I reset ShadowToast after each wait so the next wait cannot pass on a stale toast.

BasePopWin registers itself on the bus in its constructor and never leaves, so a dismissed popup stays reachable. Adding an attach-state listener to the content view fits how a PopupWindow works, since its content is attached while it shows and detached on dismiss. Overriding dismissPop would miss dismissals by outside touch. showAsUp also subtracts pop.getHeight(), which is WRAP_CONTENT, a negative constant, for wrap-content popups. The content therefore has to be measured first. The left-side variant has the same problem with its width. The test turns the anonymous popup into a Pop subclass that counts String events. It shows the popup, dismisses it, posts "closed", shows it again with showAsUp, and posts "shown". It expects one event in total, and a window y equal to the anchor's screen y minus the content's height. Looper idling is needed between steps for the attach callbacks to run.

ZmRecyclerAdapter has the same leak. I am tying its registration to onAttachedToRecyclerView and onDetachedFromRecyclerView, plus a window attach listener on the RecyclerView, so destroying the screen removes it from the bus. Registration can now happen more than once, from the constructor and again on attach, and unregistering happens on detach. I need to check that BusProvider tolerates being asked to register or unregister an object twice. The test puts an adapter into an activity, posts once, destroys the activity, posts again, and expects one event.

EditOnCheckedChangeListener sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class when checked, so the keyboard loses its text class. OR-ing in TYPE_CLASS_TEXT matches the unchecked branch. The test masks getInputType with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT.

The remaining two are probably fixed in ZmHolder and MainActivity, which I still need to look at. The tests pin the behaviour: a holder reused through ZmHolder.get with a convert view must report its new position of 1. Calling MainActivity.setUnreadCount(0, 3) must leave a TextView reading "3" somewhere under the decor view, which I find with a recursive search.